The focus listener on the IPI base field of the nota fiscal product view keeps its reference to the owning view in a field named `this$0`. That name is unclear and makes the listener, and its sibling listeners, hard to read and search. The field should carry a meaningful name across these listeners, and the tax recalculation behaviour must stay exactly the same.

This listener records `txtBaseIPIItem`'s value in `valor` on focus gain. On focus loss it returns early when the loss is temporary or when the value compares numerically equal. Otherwise it calls `calcularImpostos(TipoCalculoImposto.ALIQUOTA_IPI)` and then `atualizarStatusComponentesItens()`, and it routes `UnicoMensagemUsuarioException` to `UnicoTratamentoExcecao.tratarErro`. Every access goes through the field `this$0`, which is a confusing identifier. I am renaming it to `produto` so it matches the constructor parameter. The parameter still passes through `Objects.requireNonNull`. I am keeping the field `final` and changing nothing in the logic or its order.

I could rename only this class, but the sibling listeners use the same `this$0` pattern: the total, percentual IPI, import tax, customs expenses and IOF listeners. I am renaming it in all of them so they stay consistent. Any other code that reads `this$0` on these listeners probably needs a look, though as a package-private field it is likely only used internally. A test should pin down three cases. A permanent focus loss with a changed base triggers the ALIQUOTA_IPI recalculation and the status update. A temporary loss skips both. A value equal apart from scale, such as 10.0 against 10.00, also skips both.